The VideoCreatingActivity test still reaches the template and creations folders and the unzip step through helpers with unclear names under c.f.b.d.a_2, and it imports PlayerActivity from app.ui2. The app code has moved to descriptive names: the AppUtils folder and unzip helpers, and PlayerActivity under app.ui. The test needs to follow so it compiles and keeps checking the same template setup and saved-video path.

Right now the test's setup fills PlayerActivity.selectedVideo with a VideoDetails for "love_frames". It then extracts stubs/data/files/t1.zip into the templates folder with c.f.b.d.a_2.J, building that folder path from c.f.b.d.a_2.o. At the end it asserts that SaveVideoActivity.videoPath starts with c.f.b.d.a_2.q(saved) and points to a non-empty file. Production code is switching to AppUtils.getTemplatesFolder, AppUtils.getCreationsFolder and AppUtils.unzip, and PlayerActivity now lives in app.ui instead of app.ui2. VideoCreatingActivity already builds templateFolder from AppUtils.getTemplatesFolder. So the test has to use the same calls, or it either stops compiling or drifts out of sync with the path the activity actually reads.

I'll swap the import to app.ui.PlayerActivity, add app.util.AppUtils, and map o to getTemplatesFolder, q to getCreationsFolder and J to unzip. I read that mapping from how the calls are used and from the matching edits in MyCreationActivityTest and TemplateFlowTest. Keeping the calls one-to-one, without inlining path logic in the test, means the test keeps exercising the same helpers as the app. The arguments stay the same: the stub zip path, the "t1.zip" suffix plus File.separator, and the application context. The assertions should keep pinning down two things: the extracted template lands where VideoCreatingActivity looks for it, and the saved video goes under the creations folder with non-zero length.